Null checks and null-safe equality in MimeType, and in many other classes, go through an in-project helper, Preconditions2. Its method names and usage vary from class to class. They should all use the standard Kotlin runtime checks instead, so behaviour and exception messages are consistent across the codebase.

Right now MimeType's constructor checks mimeType with Preconditions2.checkParameterNotNull, and matchScore checks its argument under the name "other". matchScore then compares type and subtype with Preconditions2.areEqual, adding 2 for a type match and 1 for a subtype match. The helper is used inconsistently elsewhere: some classes call checkParameterNotNull, some checkNotNullParameter, and ShowDialogColdEvent uses the unclear short names n and e. The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and areEqual with the same meaning. Routing every call there removes the duplicate helper and its naming drift.

In this file I import Intrinsics and swap the four calls one for one. The parameter-name strings stay the same, and so do the scoring arithmetic and the null-tolerant equality on type and subtype. The other classes need the same swap. Once no caller remains, Preconditions2 can probably go, but the remaining uses still need a look. A test should pin down that a null constructor argument or a null matchScore argument still throws, and that the match scores are unchanged.